The icon editor and the other screens that open material dialogs create them through a class whose name, `j`, is unclear and says nothing about its role. Readers cannot tell it is the dialog builder. Every call site should use the library's clearly named `MaterialDialog.Builder` instead, so the code reads plainly.

In IconEditor, both the main edit dialog and the icon-option submenu are made with `new j(launcher)` and then configured by chained calls such as `a(Theme.LIGHT)`, `a(R.string.icon_edit_choose)` and `a(choiceAdapter, callback)`. The type name `j` hides that these are dialog builders. The file already imports `MaterialDialog`, so I will use `MaterialDialog.Builder` for the local variable types and the constructor calls, and drop the `j` import. The chained setters stay exactly as they are. I am not renaming them here, because that is a separate and much wider step.

The same class is used far beyond this file. VoteActivity, several preference screens, the locker and wallpaper views, the kidzone and hibernate code, and DialogDismissListener's field and constructor parameter all need the same rename, whether they use a fully qualified name or an import. If any reference is missed, the build breaks. A grep for `materialdialogs.j` and bare `new j(` should come up empty. There is no new behaviour to test, so the check is a clean compile and these dialogs still opening and titling as before.